The home screen shows the wrong social media time in its average-usage section. The "you" and "others" values arrive in milliseconds, but the screen treats them as seconds and shows inflated minute counts. Both numbers should show whole minutes, and anything under one minute should show "< 1".

In this section, `you` is computed as `getYouMinutes() / 60` with integer division, and `other` as `getOtherMinutes()` divided by 60f and then truncated. Both assume the incoming values are seconds. The values are in milliseconds, despite the "Minutes" in the getter names, so the displayed minutes come out a thousand times too large. The fix is to divide both by 60000f and truncate to int. Using the same float form for both also ends the mismatch between the integer and float paths. A value under 60000 ms truncates to 0, which keeps the existing "< 1" branch. That matters because the animation is not used for a zero count.

The other display path in the fragment has the same problem. It reads `getYou()` and `getOthers()` and hands the result to `startCountAnimation`, so it needs the same change to stay consistent. It probably makes sense to guard the cache-read callback there too. A test should check that 59999 ms shows "< 1", that 60000 ms shows 1, and that 150000 ms shows 2.